The code in this list screen is hard to read and maintain. The view fields, the method that loads the interstitial ad, and the click handler's parameter have meaningless names such as ImageView3243ImageView or dbhf78egfsbj, so nobody can tell what each one is for without tracing it through the layout. The screen should read clearly, with names that say what each element does: share image, the two item rows and their buttons, developer link, ad loading. Behaviour must not change at all, including when ads load, when taps are ignored, and when the addon screen opens.

Right now the activity holds six view references under names like ImageView3243ImageView, LinearLayoutLinearLayout2 and TextView873trewTextView. It also has a private method, dbhf78egfsbj, that calls UnityAds.load for "Interstitial_Android". onCreate looks up each view with an explicit cast and routes every click to the single onClick switch keyed by view id. It then starts the first ad load. In the switch, the share image fires an ACTION_SEND intent. The item branches show the interstitial when isloaded is set and open GetAddonActivity from onUnityAdsShowComplete. When no ad is loaded they call the loader again. When the SDK isn't initialized they only log. None of that is wrong, but the names say nothing about purpose, so every reader has to reverse-map fields to layout elements.

I want to rename by role. The first ImageView starts the share intent, so it becomes shareImage. The two LinearLayouts and two ImageButtons are the first and second item entries, so they become item1Layout, item2Layout, item1Button and item2Button. The TextView is the "more" link, so it becomes developerLink. The loader becomes loadAd, and onClick's parameter _view becomes plain view. In the two show-complete callbacks, the throwaway local ff only exists to be passed to startActivity. I'll inline it, which also gets rid of the odd mixed indentation on that line.

I'm keeping the resource ids (R.id.ImageView3243ImageViewinschar and the rest) exactly as they are. Renaming them would mean editing the layout XML and every other reference to them. That is a larger change with more room for breaking a lookup, and the goal here is readability of this class only. The case labels in onClick keep using those ids, so the click routing stays the same. I'm also keeping the switch-on-id dispatch and not splitting it into one lambda per view. The comment in onCreate documents the one-switch design, and restructuring it would go beyond a rename.

While I'm in onCreate, I'll drop the explicit casts on findViewById and let the generic return type infer from the field type. That depends on the compile SDK being new enough to have the generic signature, which it probably is, but I should check the build config before relying on it. If a layout id ever pointed at a different widget type, the failure would still be a ClassCastException at assignment, the same as with the cast, so the runtime behaviour doesn't shift.

Other things to watch: the share case already declares a local named intent. Inlining the GetAddonActivity intent introduces no new name, so nothing collides inside the switch scope. The anonymous listeners refer to ListActivity.this and the isloaded field, and neither changes. Every call site of the loader has to move to loadAd together: the one in onCreate and the retry in each item branch's "NOLoaded" path. It is private, so nothing outside this class can call it. The Javadoc and inline comments describing load, retry and show behaviour stay accurate as written.

Since this should be behaviour-neutral, a test should pin down what already happens. It should check that creating the activity triggers one load. A tap with no ad loaded should start another load and open nothing. A tap before initialization should open nothing. Completing a show should start GetAddonActivity. Tapping the share image should still launch an ACTION_SEND chooser with text/plain. A quick manual pass over each of the six clickable views should confirm that the id-to-handler mapping survived the rename.